On a user's profile, the security verification row does nothing when tapped. The profile screen gives no way to open the safety-number check for the direct chat with that user. Tapping the row should open that chat's verification page, so people can confirm who they are talking to without first going into the chat.

Right now UserProfileScreen passes a hard null for onSecurityVerification into the shared profile content, so the row is inert no matter where the screen is hosted. The safety number belongs to the direct chat with this user, not to the user, and the screen already resolves a directChat. So I'll add an optional onSecurityVerification callback that takes a chatId. The screen will pass down a lambda only when both a direct chat and a callback exist. With no direct chat there is no safety number, and the row should stay inert rather than navigate to an empty page. I'll add a short comment saying this.

Both callers need wiring: the social route for profiles and the profile route in the main nav graph. Each passes a lambda that invokes SecurityVerificationNavigator with the chatId, and the nav graph file needs the import. The social route also has no onOpenCall yet, which is probably why Call is dead on a linked profile, so I'll pass a navigate-to-route lambda there too. A test should check that tapping the row with an existing direct chat reaches the verification screen, and that with no direct chat it does nothing. The linked-profile Call button should start a call placed by the viewing user.